The VIP screen code is hard to read and maintain because the classes it depends on have names that say nothing about their purpose. The confirm dialog, the VIP data presenter and its result callback, the helper that shows the VIP choice and exit dialogs and its listener, and the shared-preferences helper are all known only by names like `a_2`, `b_2` or `t`. Two unrelated classes are both called `a_2`. I want these types to have names that describe their role, across the VIP screens and their callers. The screen's behaviour should not change.

The VIP show fragment imports `com.quavizo.app.core.g.a.a_2` for its warning dialog. It also holds a presenter whose class is `com.quavizo.app.core.vm.d.a.a_2`. Both simple names are `a_2`, so the presenter is written fully qualified at the field, at its construction in `init()` and at its anonymous callback `a_2.b_2` in `loadData()`. The dialog helper is a bare `t` with an inner `t.a_2` listener, and it is used from the games branch, the choice branch, `onBackPressedSupport()` and `pop()`. The preference helper is `com.quavizo.app.utils.n.b_2`. None of these names tell a reader what the type does. The clash between the two `a_2`s makes the code harder to read, and a wrong import could pick the wrong class without anyone noticing.

The real cause is the type names themselves, so I'll rename the types. Java has no import aliasing. A local wrapper or subclass with a better name would only add a layer and leave the confusing originals in place for every other caller. Renaming at the source fixes every user at once. The names follow each class's role: `CustomDialog` for the generic dialog that takes a view, width, height and gravity. `VipPresenter`, with `InfoCallback` for the VIP-info result, since it delivers a `VipNum`. `VipDialogs`, with `OnChoiceListener` for the helper whose callback hands back a chosen `vid`. `SPUtils` for the preferences wrapper opened with "SP_COMMON_NAME".

I'm limiting this to type names. Methods such as `a(...)` on the presenter, the dialog helper and the listener keep their names. The anonymous classes still override `a(String vid)` and `a(final VipNum data)` with the same signatures, so no logic moves. I'm leaving the presenter fully qualified in this fragment for now. The rename removes the clash that forced that, so an import would work, but switching it is optional tidying and not needed for the rename.

Other callers must move at the same time or the build breaks. `VipBuyFragment` imports the presenter and the preference helper, and it uses the presenter's payment callback (`a_2.d_2`), the WeChat pay helper `d_2`, the Alipay utility and its callback (both `b_2` in their packages), the item adapter `u`, and the user model `i`. All of these get descriptive names. Anything else that references `t`, either `a_2`, `b_2` or the other renamed types needs a project-wide search, because a missed reference is a compile error. Reflection, XML or keep rules that name these classes by string would not fail at compile time. Those probably need a separate look.

Behaviour must stay exactly the same. The dialog is still inflated from `R.layout.dialog_warn_vip` with MATCH_PARENT by WRAP_CONTENT and centre gravity, not cancelable on outside touch but cancelable by back. `loadData()` still sets `buyNum`, opens preferences under "SP_COMMON_NAME", and branches on `UserInfoManager.h().e()`. The exit dialog in `onBackPressedSupport()` and `pop()` still runs only when `isShowExit` is set and still calls `goBuy(vid)` on a choice. The choice dialog in case 2 still checks for an empty `vid`.

A full build is the main check, because any leftover old name fails there. Beyond that, a test or manual pass should confirm that nothing changed. With `isShowExit` true, pressing back shows the exit dialog and a choice reaches `goBuy`. The warning dialog appears with the same flags. The games dialog opens only when `games` is non-null and non-empty. On the buy screen, payment still goes through the same Alipay or WeChat path for each `type`.